The scripted app driver (AppStart) has no way to simulate a user tapping a pushed notification. Flows that start from a push tap cannot be exercised from a script. I want a command that takes the push's custom JSON payload, such as push {"id":"..."}, and delivers it to the app the way the push service reports a notification click. The command should also be listed in the help line.

The command dispatcher in AppStart switches on the first word of each line. It handles screen, tap, type, swipe, back, wait, shot, start and quit, and prints a usage line for anything else. None of these reach the push path. The app learns about notification clicks through a broadcast that the push SDK's receiver handles. So the honest way to simulate a click is to send an intent with XGPushBaseReceiver.ACTION_FEEDBACK, scoped to the app's package, with the JSON after the word "push" in EXTRA_CUSTOM_CONTENT. I'd rather not call the app's handler directly, because that would bypass the manifest registration, and the test should prove that registration exists.

Some builds probably have no push receiver at all. A broadcast sent there would just vanish without any sign. So I first ask the package manager whether any receiver matches, and if none does I print a clear message instead of sending. The argument is the remainder of the line, trimmed, so JSON containing spaces survives intact. A test should check two things: a build with the receiver gets the payload, and a build without it prints the "no push receiver" note.